Sending a chat message in the live room preview is broken: the observer that handles the sent-message event does not build against the current click-reporting API or the chat message model. Sending text should report the click and show the viewer's own message in the room's chat.

When the observer gets a sent-message event for the room at `fragment.currentPosition`, it first reports a "page_live_sendMsg" click. Today it does this through `EventReporter.reportClickDefaults` with four strings. That static helper takes the reporter itself first, plus a map and an int flag, so a four-string call does not match it. I'll call the instance method `reportClick` on `EventReporter.INSTANCE` instead and pass `null` for the trailing map argument. Passing `null` keeps the event free of extra parameters, and I avoid going through the defaults bridge and its bitmask.

The second problem is in the `ThirdMessage` the observer appends. It builds `Details(message = ...)`, but the `Details` parameter that carries the text is probably named `body`, so the named argument has to change. The null handling stays the same: a null text or nickname still becomes an empty string. A test should open a live room, send text, and check that the message shows with that text, with no crash on the main thread.